When a level that is already unlocked is chosen again on the machine screens, the game keeps the level selection and spin count left over from whatever was played before. So the player may get the wrong level's settings. Every click on an unlocked level should set that level's own values again.

In PlayingMachine, the first-purchase branch for a level sets LevelSelection.selectedLevel and GameState.totalSpins. Its comment even says the already-unlocked branch leaves them as they were. That branch only sets GameState.lastResult and then starts UserNumber. Because both fields are static, they carry over from the last level played. If level 4 was played last, clicking unlocked level 2 opens with selectedLevel 3 and its spin count. The fix is to assign the level index and its unlock price in every else-if branch, and to correct the comment. I could factor the assignments into a helper, but the branches are duplicated per machine and level, so I'm keeping the existing style. MachineLevel has the same flaw and needs the same fix.

The test should put stale values into selectedLevel and totalSpins before clicking unlocked level 2. It then checks that they become 1 and 1000, and that coins stay at 500.